Pushing dictionaries through DmpSdkDictManager.updateDict breaks the built-in NER recognition. The pushed map replaces the whole NER dictionary set, so after one push only the words from that call remain, and the local NER dictionaries stop being recognised. Pushed words should add to the local NER dictionaries, not replace them. Separately, an I/O failure while preparing the dictionary folder is thrown without being declared, so callers cannot see or handle it. updateDict and pushDictsToProvider should declare that failure so callers can deal with it.

Today updateDict checks that the names and contents lists have the same size, builds a map of DictConfig entries, and assigns that map straight to DictManager.getInstance().nerDict. If the manager is initialized, it then calls loadNerDict. The comment beside that assignment says it replaces the whole map, so only words from this call remain. That is the bug. Any local NER dictionaries the manager holds are dropped as soon as a client pushes its own words. The pushed set has to live in its own slot so the two sources can sit side by side.

So I assign the map to DictManager's nonTimeConfigNerDict instead and leave nerDict alone. The comment there will say that loadNerDict merges the pushed dictionary with the local NER dictionaries. I still need to confirm in DictManager that loadNerDict really reads that field and merges it with the local set, rather than only loading nerDict. I could instead merge the pushed entries into nerDict here, but a second push would then pile onto the first, and this class would need to know how the local dictionaries are keyed. Keeping a separate map keeps "latest push wins" for the dynamic part and leaves the local part untouched. When DictManager is not initialized, nothing is loaded and failedLoadDicts stays empty, as before. I also declare failedLoadDicts as an ArrayList.

The second problem is prepareDictFolder. It is marked @SneakyThrows, so an IOException escapes without being declared. I drop that and declare throws IOException. The checked exception then has to be declared by the synchronized updateDict and pushDictsToProvider, which both get throws IOException. Every caller of those two methods will need a look, since they now have to catch or rethrow. buildDictMap already catches IOException for each file and logs it, so its behaviour does not change.

Several helpers move along with the rest of the project. The LogUtils logging calls and the isBlank check go to SqlUtils, and LogUtils and lombok's SneakyThrows are no longer imported. The MD5 of each written dict file now comes from computeMd5 on app.search.util.SearchUtils, which replaces DigestHelper.md5. I write that class's full name because app.search2.SearchUtils is already imported under the same simple name. The single-letter static setters on DictConfig (a through i) are unclear, and DictConfigBuilder already switches to the named ones. I use the same names here: setDictName2, setDictFileName2, setDictFileFolderPath2, resetDictType, resetElemType, clearSplitRegex, setDigest2, setFileLocationType and enableCache. They are called in the same order with the same arguments, so each DictConfig should come out the same.

Some edge cases stay as they are. buildDictMap still returns null on a size mismatch. updateDict still throws IllegalArgumentException before it would reach that point. The blank-name check still runs only after the file has been written and opened. pushDictsToProvider still reports every name as failed when there is no provider or providerVersion is -1.

Tests should pin down the main fix. With the manager initialized and its local NER dictionaries loaded, a call to updateDict with a custom dictionary should leave both the local entries and the pushed words recognisable. A second push should replace the first push's words without touching the local ones. With the manager uninitialized, the returned failed-load list should be empty. An IOException raised while preparing the folder should reach the caller of updateDict as a declared exception. The DictConfig built for each entry should carry the expected name, file name, folder, MD5 digest and SYSTEM_FILE source.